The security settings screen lists only the login password and phone binding entries, so users cannot reach pay password settings from it. Add the pay password entry as the third item. The screen's safe-info request should also take the user id the same way the other screens now do.

Right now the menu setup builds `mPayPwdMenuItem`, but a comment says only the login password and phone binding are shown, so only `loginPwdMenuItem` and `phoneMenuItem` go into `menuItems`. The pay password item is built but never displayed. The fix is to append it after the phone item. It must go last because the click handling is tied to list order: position 0 is the login password and 1 is the phone. I keep that order and make position 2 the pay password, and I update the comment to say so. I still need to check that the click handler has a branch for position 2. The separate `sPayPwdMenuItem` stays out of the list.

The related pay password screens now read the user id from `activityHelper.getUserId()` instead of `userSession`. The `SafeReq` here should do the same, so that every screen sends the same id. A test should check three things: the list has three items in the order login password, phone, pay password; tapping position 2 opens the pay password flow; and the `SafeReq` submitted with code 1000 carries the helper's user id and the current token.